In the health topic category list, hearts often show the wrong state. When a post is favourited from any list, the favourite is saved where the other screens keep favourites. This screen, however, reads favourites from a separate comma-separated store that nothing seems to write to in step with the rest. As a result, posts favourited elsewhere show empty hearts here. The category list should show the same favourites as every other screen, so the hearts stay consistent across the app.

Right now the fragment builds idsList from a "favorite" value in SharedPref. It treats that value as comma-separated ids, splits it with TextUtils.split, and matches the parts by exact string, with no trimming. The other adapters keep favourites in Global.favoriteInfoList and persist them through storeFavorites. I expect that to be Gson JSON under "Fav_List" in the default shared preferences, which is what this fragment will read. I should still confirm storeFavorites writes exactly that key as an array of PostInfo. The two stores drift apart, so the hearts here are wrong. I'll read "Fav_List" with a default of "[]", deserialize it with Gson into PostInfo[], and collect each post_id into idsList. The marking code that follows can stay unchanged. I won't keep the old SharedPref path, because keeping it would leave a second source of truth. That means the SharedPref, TextUtils and Arrays imports go away.

Matching by post_id only works if the rest of the app agrees. PostInfo gets equals and hashCode based on post_id. The adapters' removeFavorite then removes the row's own PostInfo instead of indexing favoriteInfoList with an adapter position, which could remove the wrong entry or throw. The adapters also set isFavorite before addFavorite, so the saved copy is flagged. Search and featured detail need post_link too. One edge case is a null post_id in saved data, which adds null to idsList. A test should save favourites from one list and check that the category list marks exactly those posts. It should also check that an empty preference marks none.